In the folder tree, a folder that has no subfolders of its own still shows an expand handle, because it carries a "?" placeholder child even when it has nothing to expand into. Only folders that really contain subfolders should look expandable. That matches how the lazy-expansion path in getFolder already behaves and keeps the tree from misleading users.

Today subFolder, called with checkFolder true, lists one level of subfolders under the given folder. For each child it lists that child's own subfolders using the "folders" filter. It adds a "?" placeholder whenever that listing is non-null. listFiles returns null when the folder is unreadable and an empty array when there are no subfolders. So every readable leaf folder gets a placeholder and is drawn with an expand handle that opens to nothing. The existing comment already notes that getFolder, further down, requires at least one entry, so the two paths disagree.

The fix is to add the placeholder only when the listing is non-null and has length greater than zero. That aligns subFolder with getFolder instead of changing getFolder to match the looser rule. An unreadable child still gets no placeholder, as before. I also update the Javadoc and the inline comment to describe the new rule. A test should build a small directory tree containing an empty subfolder and a nested one. It should check that only the nested one receives the "?" child and that an unreadable folder gets none.